The image pager has two problems. First, calling setImages empties the list the caller passed in, because the adapter keeps that list by reference and clears it on the next call. Passing the same list twice even wipes it out. Second, any loaded image that is not a plain bitmap drawable crashes the pager. The adapter should leave callers' lists alone and display every drawable type without crashing.

Right now setImages clears `images` in place and then stores the incoming list by reference. That means the first clear acts on the caller's own list. If a caller passes the same list again, it is emptied before it is reassigned, so the pager shows nothing. I'll store a fresh ArrayList copy instead. The clear then only touches the adapter's own copy, and the caller's list is never mutated. I'm keeping the existing behaviour where a null or empty argument leaves `images` pointing at the cleared list, so getCount becomes 0. I'm also updating the doc comment to describe the new behaviour. A test should pass the same list twice, check the caller's list keeps its size, and check getCount still matches it.

In onResourceReady the drawable is cast straight to BitmapDrawable, so any other drawable type throws ClassCastException. The code after the cast needs the bitmap's height and width for its sizing logic. The simplest fix is a guard: when the resource is not a BitmapDrawable, hand it to photoView.setImageDrawable as it is and return. Those drawables skip the bitmap sizing, which I accept. A test could feed in a non-bitmap drawable and assert that no exception is thrown and the PhotoView receives it.